When a province agent taps a city order in the order list, the detail screen that opens is the wrong one. It shows a generic list instead of the ordering customer's name, phone and the items they reserved. Tapping a row should open the reservation detail view showing that person's name and phone above their ordered items, so agents can tell at a glance whose order they are looking at.

Today the row click handler in ShixianDinggouguanliActivity builds an Intent to GuanliinfoActivity and passes only the item's id. That screen lists entries in a RecyclerView and says nothing about who placed the order. The reservation-specific detail screen is ReservationManagerInfoActivity, so I'm pointing the intent there and updating the import. That screen needs the header data too. The list item already holds it via getPerson, getPhone and getCreateTime, so I'm passing those as "name", "phone" and "time" extras next to "id". That saves the detail screen a second request just to fill in the header. The extra keys have to match what ReservationManagerInfoActivity reads, which I still need to check. If person or phone is null, the extra is simply null, and I should check how the detail screen handles that.

The test should reach the list the way a user does, from the main tab via R.id.shixian. It then clicks the first row and checks three things: the new activity opens, the name and phone fields show "李明 13800000002", and the item list in R.id.MyReceyview shows the ordered product row.